The simple PIN entry screen no longer builds against the updated core libraries and user model. The shared result type, the user fields and the logging helpers it relies on have all changed underneath it. The screen should work with the current user model again. It should sign in with the user's phone number instead of a shopping card number, and show the user's current identifier as the display name. A user who is still onboarding should be routed to onboarding with the details that flow now needs. Biometrics must stay hidden until onboarding is complete.

Today the view model reads from a user model that has moved on. Sign-in calls `authManager.login(user.cardNumber, pin, null)`, and `getDisplayName` returns `cardNumber`. `handleUserLoaded` checks `user.isIncomplete` and then fills `OnboardingFlowData` with card number, email, state, name, NIF, promotional contacts and `LoginMethod.LOGIN`. `isUserIncomplete` applies the same `isIncomplete` test. The `Result` handling uses `Result.Error`, `.data` and `dataOrNull()`. Logging goes through `Logger.error` and `Logger.report`. LiveData values are set with a `p(...)` shorthand. All of this needs re-checking against the current core APIs.

The new `BasePinViewModel` this class extends declares plain `MutableLiveData` fields: title, subtitle, errorMessage, recoveryVisible, biometricsAvailable and the rest. It sets them itself with `postValue` or `.value`. The simplest consistent choice is to call `postValue` directly here as well rather than keep the `p` shorthand. Three of these writes happen inside `viewModelScope.launch` or after suspending calls, so posting fits. The base class also documents `phoneInput` as the signed-in user's phone number, "which the PIN belongs to". That supports passing `user.phoneNumber` to `authManager.login` instead of any card field.

For the result type I switch to `Result.Failure` with `.error`, `Result.Success` with `.value`, and `getOrNull()`. The `when` in the user fetch has to cover `Result.Failure` so it stays exhaustive. For logging, a failed user fetch becomes `Logger.logWarning`. A failed device registration uses `Logger.logErrorThrowable` alongside the Crashlytics record, because there a throwable is what gets reported. The onboarding check becomes `user.isOnboarding` in both `handleUserLoaded` and `isUserIncomplete`. The biometrics rule itself stays the same: biometrics only for a logged-in, non-guest user whose profile is finished. `OnboardingFlowData` now takes `phoneNumber`, `firstName` and `lastName`. I stop collecting the old card, email, NIF and promotional fields, and the `LoginMethod` import goes away. The display name becomes `user?.ompdId`, falling back to an empty string while no user is loaded.

Routing after login keeps using the user carried by the login result rather than the one fetched before. The wrong-PIN branch still shows the server's message from `InvalidPinException` in `errorMessage`, clears the PIN and flags the error. Other failures still go to `handleError`. The fetch-then-login order in `submitPin` and the device registration in a separate coroutine are unchanged. Registration failure still never undoes the login.

Other code moves with this. `LockViewModel` now reads `firstName` for its title and uses new coupon count helpers. The onboarding screens that consume `OnboardingFlowData` probably need a look, to confirm they no longer expect the fields dropped here. Any other caller of `cardNumber`, `isIncomplete` or the old result accessors will likely need the same treatment.

A test should fix a few behaviours. Login is invoked with the user's phone number. A login result whose user has `isOnboarding` set navigates to `Destination.ONBOARDING`, with the flow data holding the phone input and the user's first and last names. `biometricsAvailable` is posted as false for an onboarding user, a guest or a logged-out session, and as true for a logged-in, non-guest user whose loaded profile is not onboarding. A wrong-PIN failure shows the exception's message and sets the pin error. The display name reflects `ompdId` once the user is loaded.